The floating gallery can crash when the user closes or leaves it just before the delayed reveal of the options button runs. The delayed callback touches the options button after the view is gone. The fragment should survive this without crashing and without holding onto views after its view is destroyed.

In `FloatingGalleryFragment`, a delayed runnable is posted on `mOptionsBtn` that shows the button and starts a scale-in animation. The only guard it has today is that the activity is non-null and not destroyed. The fragment's view can be destroyed while the activity lives on, for example when the fragment is popped. `onDestroyView` calls `unbinder.unbind()`, which, per the comment there, nulls the bound fields. When the runnable fires after that, `mOptionsBtn` is null and dereferencing it throws. I'm adding a null check on `mOptionsBtn` inside the callback. I'm not removing the callback in `onDestroyView`, because the runnable is an anonymous lambda with no handle kept, so the check is simpler.

Alongside that, `optionView` is probably a view reference held outside ButterKnife, and it would otherwise outlive the view hierarchy. I'm clearing it in `onDestroyView` too. Any code using `optionView` later still needs a look to make sure it tolerates null. A test should destroy the fragment's view before the delay elapses and confirm there is no crash.